The QQ login cancel and error results are delivered to Flutter through an unclear pending-result type, `G0.m`, and its unclear method `a`. This makes the code hard to read and hard to test against the real Flutter channel API. The task is to deliver these results through the standard Flutter MethodChannel result. The error codes and messages Dart receives must stay exactly the same.

Right now QqLoginErrorTask reads plugin.pendingResult as a `G0.m`. When it is non-null, the task calls `a(code, message, null)` on it and then clears pendingResult. Kind 0 sends QQ_CANCEL "用户取消登录". Kind 1 sends QQ_ERROR "Invalid response". Every other kind sends QQ_ERROR "获取token失败". The sibling tasks, such as the success task and the new error and user-info tasks, are moving to io.flutter's MethodChannel.Result with success and error. This class has to follow, otherwise it will not compile against pendingResult once that field's type changes in the plugin. I am keeping the same three-way switch and the same codes and messages, and only switching to the Result type and its error method. Merging this class with QqErrorTask is an option, but their messages differ, so keeping the change small is the better choice.

Clearing pendingResult after each answer keeps Flutter from being answered twice, and a second run should stay a no-op. A test with a recording Result, like the host's Reply, should check each kind's code and message text. It should also check that running the task again sends nothing.